The runnable that fires after a camera capture wraps its hand-off to the watermark screen in layered local checks and extra imports. It should read as plainly as the sibling capture task that opens the pixel import screen, so both post-capture paths are easy to compare and maintain.

At present, CapturedImageTask.run reads the fragment's context and turns mFragment.mImageUri into a File through UriUtils.uri2File, falling back to null when the uri is null. It calls ImageToWatermarkActivity.goTo with the file's path only when both the context and the file are non-null. That needs Context and File imports and several locals for what is really a single call. CaptureDelayTask does the same job in one line, passing fragment.getActivity() and mImageUri.toString() to PixelDrawImportActivity.goTo. So I am collapsing run into one goTo call that passes the context and the converted path, and dropping the unused imports.

The cost is that the guards go away. A missing context, a null uri, or a uri that uri2File cannot resolve would now throw instead of doing nothing. I still need to confirm that the runnable is only posted once the photo uri is set and while the fragment is attached. A test should show that a successful capture opens the watermark screen with the captured file's path.